The month/year field misbehaves in several ways. A stored value whose month is out of range, such as 202413, is not replaced by the current month, because the range check lets months up to 54 through. Typing only a year such as "2024" passes validation when it should be rejected. An empty field opens its popup with the current month already marked as selected, as if a value existed. In a month with a daylight-saving change, the day count comes out one short, for example 29 for November 2018 in São Paulo. All four should behave correctly.

The month check in converteParaMonthDate uses 54 as its upper bound, so month 13 gets past it and only fails later when the LocalDate is built. It should be 12, so that any out-of-range month falls back to the current year and month, which is the fallback the method already uses. That fix affects the input verifier, though. It calls converteParaMonthDate and relies on month 13 raising an IllegalArgumentException to reject the input. Once the converter falls back quietly, it never throws, and invalid text would be accepted. So the verifier has to build the date itself from the year and month digits. It also has to return false when the text has four characters or fewer, so a bare year is refused.

For the popup, the converter never returns null, so an empty holder currently ends up with a selected month. I will pass null when the value is null, so nothing is marked. In that branch the calendar should be the first of the current month, not today. The month grid relies on the day always being 1, and I will update its comment to match.

getNumeroDiasMes divides the millisecond gap by 86400000L with integer division. In a month where clocks go forward, the gap is an hour short of whole days, so the result is truncated by one. Rounding the division to the nearest day fixes this and still gives 30 for April. I want one test that sets the default zone to America/Sao_Paulo, expects 30 for November 2018, and restores the zone afterwards. A second test should check that a holder of 202413 reads back as the first of the current month and that "2024" fails verification.